The game category presenter builds its API callback from a class named DataModule$1. That name says nothing about its purpose and reads like an anonymous inner class. Give the two game-list callbacks descriptive names, so that call sites like the category loader are clear and easy to maintain.

Today the category request in GameCategoryPresenter passes new DataModule$1(dataModule, callback) to ApiManager.getInstance().callApi for NetCmd.MM_GetGameCategoryItemList. That class is a public final SimpleApiCallback of GetGameCategoryItemListResponse. It keeps the DataModule and hands the RequestCallback to super. Its sibling DataModule$2 does the same for GetGameItemListResponse and is used by GameItemListPresenter. The dollar names are unclear and hide what each callback is for. I could turn them into real anonymous classes inside DataModule, but the presenters build them directly. So I rename them to GameCategoryItemListCallback and GameItemListCallback and keep them as top-level classes in the api2 package, with the same constructors.

Behaviour must not change. The fields, the super call and the generic types stay as they are, and each presenter only swaps its import and constructor call. I still need to search the project for any other use of DataModule$1 or DataModule$2, including reflection or ProGuard keep rules, which probably name the classes. A test should check that each presenter still sends its request with the right NetCmd and that the callback forwards the response to the given RequestCallback.